The customer service screen carries needless noise that compiler warnings keep flagging. A cast on the adapter item that the adapter's type already guarantees, an import used only for that cast, and a bare `0` for the speech queue mode whose meaning the reader has to look up. I want this code tidied as part of a wider cleanup of redundant casts and unclear names, with no change in behaviour, so real warnings stop being buried.

In the top-question click listener, the code casts `topQuestionAdapter.getItem(position)` to `TopQuestionData`. The adapter is probably typed on that data class, so `getItem` already returns it and the cast is only noise. Once the cast goes, the `TopQuestionData` import has no other use here and can be removed. That needs a check that nothing else in the file refers to it, or the build breaks. `sendChat(topQuestionData.title)` keeps working as before, and the comment saying preset questions send only a title still holds.

For speech, `TtsManager.speak(data.answer, 0)` passes the literal zero as the queue mode. On Android, `TextToSpeech.QUEUE_FLUSH` is 0, so naming the constant changes nothing at run time. It also makes the code agree with the comment and the `stopSpeaking()` call just before, both of which are about cutting off any current reading. I would rather name the constant than drop the argument, because I have not checked whether `TtsManager.speak` has a default for it. This needs the `TextToSpeech` import.

Other files get the same treatment, such as redundant `!!` and casts removed and placeholder names renamed, so these edits stay local. The only tests worth having are checks that nothing moved. Tapping a top question sends its title, and tapping an answer stops the current speech and reads the new answer from the start.